The data-binding implementation classes get their click-callback types from several unrelated, oddly named packages: `clicks`, `callback`, `click` and `u2`. Nothing ties these to the app, and it is unclear whether they are even the same type. I want every binding class to use one shared click-callback class with a nested listener interface, under the app's own `ru.renrador.myalarm` namespace. Click dispatch must keep working exactly as it does now, with the same source ids reaching the same handlers.

Today each binding implementation works the same way. It implements a `ClickCallbackHandler` and, in its constructor, creates `ClickCallback(this, id)` instances before `invalidateAll()`. The id comes back as the sourceId to `_internalCallbackOnClick`. In the object-settings binding the ids are 1 through 5: push settings, user code, object name, zones and actuators. Most other bindings use a single id of 1. The trouble is the imports. Each file pulls these types from a different bare package, so the same idea lives under four names and ties the bindings to packages outside the app.

I'll switch every binding, the Java `MainActivityBindingImpl` included, to `OnClickListener` in `ru.renrador.myalarm.generated.callback`. The bindings will implement its nested `Listener` interface in place of the separate handler type. That matches the usual data-binding shape and keeps listener and callback in one place. The constructor arguments stay `(this, id)` with the same ids.

I still need to check that `Listener` declares a method whose signature matches the existing `_internalCallbackOnClick` overrides. Otherwise every binding breaks at compile time. All bindings have to move together, and the old packages should probably be deleted once nothing imports them.

A test should click each bound view and assert that the matching sourceId reaches the handler. This matters most for the five ids in the object-settings binding.